The movie card presenters pass raw integers to the Android view and key APIs. They call setVisibility with 0 and 8, and they compare getAction() against 0. Readers have to remember what these numbers mean, and comments have been added just to explain them. Please replace them with the named framework constants throughout these presenters. Behaviour must stay exactly the same. Card rendering and key handling should read plainly, and be harder to get wrong when someone edits them later.

Right now MoviePresenter's binding code shows or hides scoreView, resolutionView and the audio, subtitle and Dolby badges by passing 0 or 8 to setVisibility. Its onKey only forwards events when event.getAction() == 0. The comments next to these calls already say that 0 means View.VISIBLE, 8 means View.GONE and 0 is KeyEvent.ACTION_DOWN. That tells me the numbers are a readability problem and not a logic problem. The same pattern is repeated in WiderMoviePresenter, VoiceResultPresenter and MovieInfoPresenter, where it also covers the episode and exDesc views.

I'll swap each literal for View.VISIBLE, View.GONE or KeyEvent.ACTION_DOWN. These constants have exactly the values they replace, so the conditions stay as they are. An empty score still hides the score label, and "-1" from resolution() still hides the resolution tag. Each badge still follows haveAudio, haveSubtitle and haveDolby, and only key-down events reach the listeners. I considered a small helper that maps a boolean to a visibility, but it would add a new name for one-line ternaries. The framework constants are enough.

The edit should be applied in every presenter at once, so the code stays consistent. View and KeyEvent are already imported, since both appear in the onKey signature. The comments that decode the numbers can probably be trimmed afterwards. A test only needs to pin down the existing behaviour. It should check that badge visibility follows each flag, that an empty score and a "-1" resolution give GONE, and that an ACTION_UP key event does not notify listeners.